The confirm dialog looks up its views with old-style casts on findViewById results. That is verbose, and the Kotlin compiler probably flags them as redundant or outdated. Across the codebase, unneeded casts should go so the code reads cleanly and builds with fewer warnings. Dialog behaviour must stay exactly the same.

In ConfirmDialog.onCreate, each view lookup currently wraps findViewById in an "as Button" or "as TextView" cast. Some of these also need extra parentheses just so a listener or text can be set on the result. With the generic form of findViewById, the type argument carries the view type. That drops the cast and the parentheses and leaves the inferred types unchanged. I am keeping the logic untouched: the same ids (stop_btn, close_btn, header_txt, description_txt), the dismiss-before-onConfirm ordering its comment describes, and the descriptionStringBuilder branch. The change is purely about syntax. A wrong id still ends in a runtime failure.

This belongs to a broader cleanup of casts elsewhere. Those are smart-cast ContextWrapper usage, URL.content, the typed getParcelable, and dropping the Serializable casts on intent extras, where I should probably confirm putExtra still resolves to an overload that accepts each items type. For this dialog, a quick manual check is enough: the confirm and close buttons work, and the header and body text still render.